In CNGLUserLoginFragment's onLoginAction, the boolean that decides whether the protocol checkbox must be ticked is called isNotShowPro, which says the opposite of what it means. A comment has to correct it. Readers get misled, so the name should say what the value actually holds.

Today onLoginAction reads CNSDKConfig.getCNLoginSytle() and sets isNotShowPro to true when the style is null or when isShowLoginProtocol() returns true. In other words, it is true exactly when the protocol is shown. If that holds and mAgreeProtocolCB is not checked, the method shows the checkout-protocol tip and returns. The logic is right. The name is backwards, and the comment above it exists only to say so.

I could just keep the warning comment, but fixing the name is cleaner. I'm renaming the local to showsProtocol and trimming the comment so it just says when the value is true and when the box must be ticked. I'm not changing the expression or the condition, so the null case and the checked and unchecked paths behave as before. The variable is local, so there are no other callers to update. There's no behaviour change to test, but a check that an unchecked box with a null style still blocks login would pin it down.